Navigating to the dining table screen breaks when an attention area name or a dining table name contains characters with special meaning in a route. Examples are spaces, slashes, "?", "&", "#" and "%". The screen then fails to open, or it receives wrong or truncated arguments. Any name a user types should travel through navigation intact and arrive exactly as entered.

The route builder in TakePreparationOrderNavigation fills in the route template by plain string replacement. It puts idPreparationOrder, the attention area id and attentionArea.name into the path. When a diningTable is given, it appends idDiningTable and diningTableName as query parameters. The names are user-entered text inserted raw, so a "/" adds a path segment and the route no longer matches. A "?" or "&" splits the query, and a "%" gets misread as an escape. The fix is to percent-encode the two free-text names with Uri.encode. Encoding the whole route would also escape the "/", "?" and "&" that make up the route itself, so that is ruled out. The ids are probably simple identifiers, so I leave them as they are.

Something probably decodes arguments on the receiving side, which is why this is enough. Still, the place that reads AttentionAreaName and DiningTableName needs a check, so the values are not decoded twice or left encoded. A test should build routes with names like "Bar / Patio" and "T&3?" and confirm the names arrive unchanged. It should also confirm that a route with no table has no query part.